Setting the device's local time separately for each test class makes the suite order-dependent. The app keeps formatters built for the time zone in static fields, and those outlive a test class. A class that runs after another class has changed and restored the zone therefore sees times formatted in the wrong zone. Instead, the whole test run should have one fixed device time, set once before any test starts and independent of the machine's zone. That time must still suit both the bus-ticket tests and the shuttle tests.

Today RealClock.localTime picks a fixed UTC offset so that the wall clock reads a given time in the default zone. The first call remembers the machine's zone. Each test class calls it in @BeforeClass: BusTicketTest asks for 07:25, and the shuttle classes ask for 09:00. Each class calls machineTime in @AfterClass to put the zone back. The problem is the app's static formatters. They are created in whatever zone is in effect when they are first used and are never rebuilt. Switching TimeZone's default between classes is like changing the zone under a running process, and later classes read stale local times.

The cleanest fix is to stop switching the zone and set it once for the whole run. A JUnit RunListener registered with surefire fires testRunStarted before any class loads the app. I am making it a nested DeviceTime in RealClock and reusing the same offset arithmetic, with the result kept within 12 hours of UTC. Adding a guard against a second call to localTime would still leave the per-class times different, so that option does not help. A single time has to satisfy every class. 08:05 falls in the check window of B1's 07:30 trip, which runs until 08:40, and inside S2's 08:00 to 10:30 service. I will expose it as START. The field machineZone and both localTime and machineTime go away, along with every @BeforeClass call and @AfterClass hook that uses them.

BusTicketTest's paidToday books today's trip by moving the backend clock back. It used to move it back one hour from 07:25, which gave 06:25, before the sale stops 30 minutes ahead of departure. From 08:05, one hour back gives 07:05, which is already past the cutoff, so it needs three hours. The class comments should now point at DeviceTime. The surefire configuration in the build also needs the listener added, or nothing sets the zone. Probably the whole run must finish before 08:40 device time for the B1 checks to hold. That is worth keeping in mind if the suite grows.

A test should pin down three things. Right after the run starts, the local time in the default zone should be 08:05 to the minute, whatever the machine's zone is. The zone should not change between classes. BusTicketTest's booking should still succeed with the three-hour shift.